ProfileLoader's method that fills an AccountInfoBuilder from a profile future is named populate, which hides that it is really handling the outcome of an asynchronous profile lookup. Give it a name that says it handles the profile result, so callers in MultiTask read clearly. Behaviour stays the same.

In MultiTask.call, case 11 builds one AccountInfo: it sets the name from thirdArg, then hands the builder and the ListenableFuture in firstArg to ProfileLoader.populate. Case 12 does the same for each account in a list, taking the matching future by index from thirdArg. The name populate only says that the builder is filled. It hides that the method consumes a future's outcome, which probably includes the failure path, so the call sites are easy to misread.

I am renaming it to handleProfileResult and changing only the name. The arguments and the logic stay as they are. A wrapper method, or keeping both names, would leave two names for one thing, so a plain rename is cleaner. I still need to find and update every other caller of populate and the declaration inside ProfileLoader. Since nothing changes in behaviour, the existing tests for both cases should cover it once they call the new name.